When a new video's play data arrives, the session reporter can record info that differs from the video that was actually loaded. By the time the update runs on its thread, the player's info may already belong to a later video. Reports need to reflect the video the update was meant for.

PlayerTrackListener already posts small static Runnable tasks, such as the buffer-update one, that carry the values they need and run later against listener.track.session. Setting the reporter's video info probably works today by reading whatever the player currently holds when the work runs. If another video loads in between, the reporter gets the newer info attached to the earlier event. I'll follow the existing pattern: a static SetVideoInfoTask holds the listener and the VideoPlayData captured at post time, and its run calls session.reporter.setVideoInfo with that captured object. This keeps it a static nested class like its sibling, so it holds no hidden reference to the outer instance.

The call site still needs a look. It has to post this task with the current VideoPlayData instead of reading player state inside the runnable. A null videoInfo passes straight through to setVideoInfo, so I have to check whether the reporter accepts null. A test should post the task, then change the player's video info before the task runs, and assert that the reporter received the originally captured object.